When the speech configuration is changed in another process, the voice SDK manager does not pick it up. It reads the "key_speech_config_changed" preference only once and then keeps the cached value. Refreshing the configuration should reflect the current flag so that speech settings actually reload.

Today refreshConfig treats speechConfigChanged as a lazily loaded Boolean. When it is null it reads "key_speech_config_changed" through AlredorMultiProcessPreference, and after that it trusts the in-memory value. The message that sets this flag is written in another process, and probably no listener in this process passes the change on. So once the field holds false, a later write to the preference goes unnoticed and speechChanged stays stale.

The fix is to read the preference on every refresh and drop the null guard for this flag. I am not adding a listener or a cross-process callback, because there is nothing in place to hang one on, and a single boolean read per refresh is cheap. dynamicConfigChanged still uses the same cache-once pattern. Whether it has the same cross-process problem needs a look, but I am leaving it alone here. I also need to check whether other code resets speechConfigChanged in memory after handling it, or writes the preference back to false. If only the field is cleared, the next refresh would read true again and reapply the speech config. A test should set the preference to true after a first refresh has cached false, then check that the next refreshConfig sees speechChanged as true.